The label printer's barcode path no longer fits the label models. Package-label text and price-label items now appear to carry their X and Y coordinates as text, not numbers. Barcode printing still treats them as numbers, both when placing the barcode and when putting the readable digits underneath it. Barcode elements on both kinds of label should again print at their configured position. The readable text should sit one unit below the barcode. A blank or malformed coordinate should not break printing of the whole label.

In LabelPrinter, a label element that holds a barcode gets special handling. The code picks codeType from the barcode length: 1 if longer than 13, otherwise 2. It calls printBarcode with the element's X, Y and height. It then clones the element, sets the bare barcode as its content, and moves the clone's Y to Y + height + 1 before calling printText. For PackageLabelText the coordinates go in directly. For PriceLabelPrintItem, X, Y and height are all cast with (int), so they were probably non-integer numbers. The model classes have probably changed so that getX/getY return String and setY takes a String. That means both the arithmetic and the printBarcode arguments are now wrong.

My fix is to convert at the point of use, not to change the printer API. printBarcode keeps taking ints. I parse X and Y with NumberUtils.parseIntSafe, and for the clone I compute the new Y as an int and store it back with String.valueOf. Changing printBarcode would push string handling into every printer subclass, and the models seem to keep string coordinates on purpose. The price item's height no longer needs the cast, since it is probably an int now. I still need to confirm that against the model.

Edge cases matter here. A blank or non-numeric coordinate should go through parseIntSafe. I should check what default it returns, probably 0, and whether it accepts decimal strings such as "12.0". Price items used to hold fractional values, and stored data may still look like that. printText also reads the string coordinates, so it needs the same check. A test should cover two things. First, a numeric-string X/Y places the barcode at those ints. Second, the clone's Y becomes the string form of Y + height + 1, for both label types. It should also include a malformed coordinate to confirm printing continues.